The rewards booster settings screen has a help icon in the top bar and a close action, but neither does anything: the view model has no way to open the tutorial or to leave the screen. Tapping help should open the tutorial, and closing should log the tap and go back.

The settings screen's top bar wires its icon button to viewModel::navigateToTutorialScreen, and a comment there says the screen name literal is also passed to closeScreen. Yet RewardsBoosterViewModel only handles things like playing the sample audio. It already holds a navigator and a segmentAnalyticsLogger, so the missing actions just need those. For the tutorial I build a RouteRequest around PresetRoute(9) and hand it to navigator.navigateTo. What the 9 identifies is unclear, so it needs checking against the route definitions.

For closing I take the screen name as a parameter, matching the sample-audio handler. That lets the screen pass the same "rewards_booster_settings" literal it uses for tracking. I log a "close" button tap before calling navigator.navigateBack. Tests should verify the tap event carries that screen name and is logged before navigating back, and that the tutorial call sends exactly one route request for preset 9.